On the SMS validation step of registration, the "need help to get started" line should read exactly as the formatted resource string says. The whole line should be one link in the theme's action colour that opens help. The instruction line with the user's number should also keep its formatted text. Today both go through builder paths I can't fully trust, and a registration route test needs the help text to match exactly.

Right now RegisterSMSValidationActivity builds the instruction text with setText on a BipThemeSpannableStringBuilder and then buildSpannable. It builds the trouble text with appendHtml, passing the formatted need_help_to_get_started string, the themeActionColor attribute and a HelpLinkClickListener. appendHtml probably treats its input as markup, so what the TextView shows may not match the formatted string, and it is unclear how much of it becomes the clickable span. I'd rather check how it handles that than depend on it. The text is plain formatted copy, not markup. What I want is an append that takes the text as it is and marks all of it as a clickable, coloured span.

So I'm giving the builder plain appending operations. One appends text. The other appends text and records a span over exactly that range, with the colour attribute, the listener and the clickable flag. A build method wraps buildSpannable, and both call sites here switch to them. The start offset has to account for text already in the builder, which may be null. The new route test should check that the having_trouble view's text equals the formatted string with postfix_1 substituted. Other callers of appendHtml stay as they are.